The community UI tests are unreliable on screens whose lists are LRecyclerViews. Their waits count the wrapper's header and footer views as if they were data, so a wait can finish before any real row has loaded. Their assertions and clicks take the first child view, which may be a header rather than the first data row. Pages that rely on ARouter's @Autowired injection also do not work under the JVM test run. The tests should wait on and act on real data rows.

Today most tests do the same steps by hand. It waits until `list.adapter?.itemCount` reaches some number, calls `measure(1080, 1920)` and `layout`, then takes `getChildAt(0)`. When the adapter is an `LRecyclerViewAdapter`, `itemCount` includes header and footer views, so "≥ 1" can already hold while no data has arrived. `getChildAt(0)` also returns whatever view is laid out first, and that may be a header. The raw ints given to `measure` are probably read as specs with no mode set, which means an unbounded measure rather than a phone-sized one.

I'll put two helpers in the shared base class. `rows(list)` counts the inner adapter's items when the list is wrapped, and otherwise the plain `itemCount`, with 0 when there is no adapter. `row(list, i)` measures with real EXACTLY specs and lays the list out at 1080×1920. It then asks `findViewHolderForAdapterPosition` for `headerViewsCount + i`, so the header offset is handled by position rather than by guessing child order. If the requested row is not laid out, for example because it is off screen, the `!!` fails loudly, which is what a test should do. Plain adapters get an offset of 0, so lists like the photo grid and the tag list keep working through the same helpers.

Separately, ARouter finds its own injection-service group by scanning the installed dex, and a JVM run has none, so `@Autowired` fields stay empty. In setup I register that group directly by class name, the way RouterHelper registers the app's groups. The callers in the Talent, Publish, Topic, Complaint and ReviewDetail tests switch to the helpers. MessageTest only needs `rows` for its wait, since it already scans all children for titles. The tests should pin the first data row's text and its click target, not the header's.